The store dialog still imports the ad and analytics classes from their old app.ads and app.analytics packages. It also asks the host activity for getAdManager(), which the ad host no longer offers. The dialog needs to compile against the reorganized ad controller again, so that when the store closes it can still tell the interstitial controller to pause ads under its tag.

Today StoreDialog imports InterstitialAds and Analytics from app.ads and app.analytics. When the store closes, notifyStoreDismissed checks that the activity implements InterstitialAds.AdHost, casts it, and calls getAdManager().setEnabled(false, tag). The ad controller now lives in the ads package. Its AdHost interface exposes getInterstitialAds(), and the controller itself still has setEnabled(false, tag), which DailyPuzzleDialog also uses. So the dialog breaks on both the imports and the accessor name.

The fix is narrow. I point the imports at ads.InterstitialAds and analytics.Analytics, and I swap the accessor to getInterstitialAds(). I leave the instanceof guard alone, so activities that are not ad hosts still get skipped quietly. I should also confirm that analytics.Analytics really exists under that package, since MainFragment only references analytics.Analytics2. A good test opens the store from an AdHost activity, closes it, and checks that interstitials are disabled for the dialog's tag. It should also close the store from a non-host activity and confirm nothing throws.